When the coroutine fetching highlighted courses in CoursesRepository2 is cancelled, the cancellation is caught and rethrown as a generic HighlightsCoursesException. That breaks structured concurrency, and callers see a spurious error. Cancellation should pass through untouched so the coroutine stops cleanly.

The fetch wraps its work in a catch of Exception and then sorts the exception with a `when`. HighlightsCoursesException and TokenException are rethrown as they are. ApolloNetworkException is wrapped in NetworkException with the cause kept, and anything else becomes a generic HighlightsCoursesException without its cause. CancellationException is an Exception, so when the caller's scope is cancelled mid-request it falls into that last branch. The cancellation then turns into an ordinary failure, and the coroutine machinery no longer treats it as a cancellation.

The fix is a dedicated `is CancellationException -> throw e` branch. I import it from kotlin.coroutines.cancellation so nothing new is needed from the coroutines library. Putting it first in the `when` keeps the order explicit. I'll also update the comment listing which exceptions are rethrown as they are. A test should cancel the calling job during the request and check that a CancellationException comes out, not a HighlightsCoursesException.